Two comments in the ViewUtils test class end with references like "(issue 11, item 4)" and "(issue 11, item 9)". These point at a tracker entry that readers cannot look up, so they only add noise. The comments should describe the tested behaviour and nothing more.

The test class has two comments that describe what is being tested. One says that ViewPositionComparator treats views in the same place as equal. The other says that ViewUtils.isAtTop/isAtBottom measure the rows against the list itself. Both end with a parenthetical pointing at an issue number and item. That reference probably meant something to whoever wrote it, but it carries no information for someone reading the test now. It could also mislead readers into looking for a tracker entry. The descriptive part of each comment is already enough to explain what the test below it pins down.

I will strip only the parenthetical and keep the rest of each comment word for word. No code changes, so the test bodies, their names and their assertions stay exactly as they are. No other file needs to change. There is nothing new to test. The existing tests should keep passing unchanged, because only comments are touched.